The device detail fragments each hold a FavoritesDataSource, but each one names that field differently. SensorFragment and DoorlockFragment call it linkStore, MimoLiteFragment calls it subscriptionStore, and NodeFragment calls it dataRepository. Each name suggests it stores something other than favorites, and the mismatch makes the near-identical favorite-toggle code hard to compare across fragments. All these fields should carry one name that says they hold favorites. Behaviour must not change at all: inserting, deleting and checking favorites should work exactly as before.

Right now SensorFragment keeps its FavoritesDataSource in a field called linkStore. It creates the field in the update routine next to nodeStore, each time that routine runs. The favorite checkbox listener uses it to insert and delete favorites, and the UI refresh uses it to decide whether to tick the checkbox. The insert stores category 1 for types starting with "1." or "2.", and otherwise the integer before the first dot. Nothing about that is wrong. The problem is only the name. "Link" misleads, and the sibling fragments use subscriptionStore and dataRepository for the same thing.

I'll rename the field to favoriteStore in SensorFragment, DoorlockFragment, MimoLiteFragment and NodeFragment. I'll also fix the comments that name the old fields, such as the ones in DoorlockFragment, MimoLiteFragment and NodeFragment that say the listener depends on updateUI creating the store. I considered pulling the duplicated favorite logic into a shared helper, since the code clearly invites it. That would change structure across several classes, though, and the naming problem should be fixed on its own first. A pure rename keeps this easy to review.

Because it is a field rename with every use updated, the compiler catches anything I miss in Java. Other fragments may hold a FavoritesDataSource under yet another name, so I need to search the project. No test is strictly required. If one exists or gets added, it should pin down that toggling the checkbox still inserts with the same category (1 for "1."/"2." types, the leading integer otherwise) and deletes on uncheck.